The job tests for the care guide dashboard, chat, calls and scheduling each set up their own per-test stub backend routes, and each uses its own people and ids. The same mentor is 7 in one suite, 4 or 3 in another. Each suite therefore tests its own isolated world instead of one consistent one. I want every job test to run against one shared, consistent set of backend data. Then a care guide, a customer and their records mean the same thing across suites, and a flow can be followed from one screen to another.

Right now CareGuideDashboardJobTest calls backend.careGuideRoutes() in its @Before before signing in as "mentor". It then expects the mentor id sent to get-mentor-data to be "7", the first upcoming appointment to be "Asha Rao", and a search for "meera" to find "Meera Shah". ChatJobTest, CallsJobTest and ScheduleCallForUserJobTest also install their own route sets, and each chooses its own ids. Because of this the suites can't agree on who anyone is. The calls test can't open the care guide's AppointmentNotesActivity and expect to see the note it just saved, because nothing connects the two setups. The cause is that the backend data is set up separately in every test file instead of once.

My plan is to have the stub backend always serve one shared dataset, probably set up in JobTest or the backend itself, and to remove the per-suite route calls and imports. A single cast is better than patching each route helper to line up by hand. In that cast, signing in as "mentor" gives care guide id 21, the customer Asha is 7, the dashboard's first upcoming row is "Bina", and "chitra" matches only "Chitra". I will update the expectations to match. The dashboard test should pin down the mentor_id "21" sent to get-mentor-data, the first heading, and that the search returns exactly one row. The previous-appointments and logout steps stay the same.